Repositories are still reached through a getRepository() accessor, and the request helpers use parameter names that differ from one view model to the next. The code should read the repository as a plain property and use one set of argument names everywhere. That makes call sites consistent.

In this view model, both the refresh and the load-more paths call ServerMineRepository.getRepository().commentPageConsult(queryMap). The query setup differs between the two only where the shown code differs. Because the repositories now expose their singleton as a repository property, this call should read ServerMineRepository.repository instead. The surrounding logic does not change. queryMap is still built, and "flag" is still removed under the existing condition. launchRefreshRequest and launchLoadMoreRequest keep the same roles.

This is mechanical, and it has to be done in every caller together. That covers the other ServerMine, Mine, Home and Login repository users. It also covers the launchRequestWithFlow callers, whose named arguments move to liveData, success, handleEx and request. The rest of the project still needs a search for getRepository() and the old argument names. A test should check that refresh and load-more still hit commentPageConsult with the same queryMap contents.